In the spotlight list, the artist block inside a card sometimes sits in the wrong place after scrolling. A card that should show it centered shows it pinned to the top, or the other way round. Each card should always lay out according to its own content, however its view was reused before.

The holder is reused by the RecyclerView. When it binds, one branch sets the description to a single line and adds CENTER_IN_PARENT to the RelativeLayout.LayoutParams of layoutArtist. The other branch ellipsizes the description and adds ALIGN_PARENT_TOP. Neither branch clears the rule the other set. Once a holder has gone through both branches, its params carry both rules, and the result depends on which rule RelativeLayout lets win. That is the misplacement users see after scrolling.

The fix is for each branch to clear the opposing rule, passing 0 to addRule, before adding its own. I am not using removeRule because it needs API 17, and addRule with 0 works on every level. Another option is to build fresh LayoutParams on each bind, but that would throw away margins and any other rules set in XML. A test should bind one holder first with centered content and then with top-aligned content, and the reverse, and check that only the expected rule is set.